The gallery content screen is harder to read than it needs to be. The permission dialog writes out the fully qualified support-library AlertDialog class inline, and both wallpaper-setting paths keep a throwaway local for the WallpaperManager that is used only once. Clean this up so the code reads more simply, with no change in behaviour. The same tidying is wanted across the other gallery and helper classes.

In Gallery193626_Content, showPermissionDialog builds its dialog by naming android.support.v7.app.AlertDialog.Builder in full on both sides of the assignment. That makes a long line even longer. Importing the v7 AlertDialog and using the short name is the plain fix. I pick the v7 class and not the framework android.app.AlertDialog, so the dialog built is the same one as before. It is worth a quick check that no other AlertDialog import in this file would clash with it.

In the two wallpaper blocks, one in the first try and one in the retry after an IOException, a local wm is assigned from WallpaperManager.getInstance(this) and then used once for setStream(src). Chaining the two calls removes the variable. It keeps the try-with-resources on the asset stream, the wallpaperPending flag and the exception handling exactly as they are. Nothing else reads wm, so dropping it is harmless. The same kind of tidying belongs in the sibling classes: short imports for ContextCompat, AlertDialog and LocalBroadcastManager, and inlining single-use locals. Since behaviour must not change, there is no new test to pin down. A build, plus a manual check that the permission dialog still shows OK and Cancel and that setting a wallpaper still works, is enough.